When the presentation intro is updated with new text and later flagged deleted by the server, the presentation screen still shows the old intro text after reopening. The intro should disappear once the server deletes it, whatever updates came before.

Today, when the server sends an intro with FlagDeleted equal to 1, the presentation fragments delete a single Intro row, the one from an unordered executeSingle. Each sync that brings new text adds another Intro row, so after an update there are at least two, and one survives the delete and keeps showing. The same unordered single-row reads are used for IntroServer, whose timestamp goes into the request, and for ImagesSetup and the fallback Intro on failure, so they can pick a stale row. I'll delete every Intro row in the deleted branch on both phone and tablet, and order the single-row reads newest first ("Id DESC", or "ROWID DESC" for the failure fallback). I'm not deduplicating rows on insert, which would touch more of the sync path.

The test starts the app, pushes new text with FlagDeleted 0, then the same text with FlagDeleted 1. It reopens the presentation fragment, waits until no Intro rows exist and checks that presentation_txt_content is empty.